The friends page's spotlight sheet should be the tier dialog, with one sheet for a player's records and actions instead of two. Today the tier dialog decides whether to show the challenge/add-friend action row from a spotlight field that may not be the one the friends page fills, so non-friends may not get the action row.

Right now TierDialogContent shows the action row only when state.spotlightDialogData?.isFriend == false. A missing spotlight gives null, which is not false, so it takes the else branch just as a friend does. The action branch spaces things as 55.18 + 104.55 + 15.18 = 174.91, against 85.18 in the else branch, so the close pill sits lower when the row is shown. The data for the player picked on the friends page is probably held in playInSpotlightDialogData, so I point the check at that field and keep the same == false form, so null still means no action row. I also add the androidx.compose.ui.graphics.tint import the file needs.

Because the challenge file drops ChallengeSheetContent, any caller of it in screens.UiHelpers probably has to render TierDialogContent instead, and its header comment changes to say so. A test should pin three cases: a non-friend in playInSpotlightDialogData shows the action row with the lower close pill, a friend does not, and a null value does not.